Remote images in the app do not load through the real image pipeline. The HTTP model loader is written against home-grown placeholder types: its own model, load-data, header-map, client and options classes. Glide cannot register it for URL-to-stream loading, so image requests never pass through it, and the shared extra headers never reach the server. The loader should work directly with Glide's URL model and load-data types and take an OkHttp call factory as its client. Then Glide can use it for http(s) images, and those requests carry the configured headers again.

Right now HttpModelLoaderFactory implements a raw ModelLoader from a local loader package. It casts every model to a local ModelData and wraps it in a local LoadData alongside an HttpFetcher. It holds an HttpClient, and for kind 0 it reads MGlideModule.extraHeaders as a CompactMap without using it. handles simply casts and returns true. None of these types are Glide's, so Registry.replace cannot accept this loader as a ModelLoader<GlideUrl, InputStream>. That is the core of the problem: the loader is never wired into Glide.

I plan to retarget the existing class instead of writing a fresh one. The kind switch stays, along with the two fetcher kinds (0 and any other) and the structure of buildLoadData and handles. Only the types change. The loader will implement ModelLoader<Object, Object> and take a Call.Factory. The model cast becomes GlideUrl. LoadData becomes Glide's ModelLoader.LoadData, and the header map becomes androidx ArrayMap. The generics stay as Object because buildLoadData and handles receive Object and cast internally. The registration in MGlideModule then does one raw cast to ModelLoader when it returns the loader from its factory.

The same retyping has to happen in HttpFetcher. It becomes DataFetcher<InputStream> and an OkHttp Callback, takes a Call.Factory and a GlideUrl, and returns DataSource.REMOTE. MGlideModule also has to exist as a GlideModule that owns the static extraHeaders ArrayMap and swaps in this loader for GlideUrl to InputStream with kind 0. One edge case to check: handles casts with no instanceof check. Because the registration is only for GlideUrl, that is probably fine, but it would throw if the loader were ever registered for other models. A test should register the module and confirm that an http GlideUrl gives LoadData with a kind-0 HttpFetcher whose source key is that same URL.